Zone-type round-tripping between our OCR zones and the native zones is broken for a few types. An OCR-A zone gets the MICR fill method. Converting a native zone back to an OcrZone loses CMC7 and FIELD_DATA, so they don't survive a get/set through the zone manager. Each of OCR_A, CMC7 and FIELD_DATA should keep its own type and fill method both ways.

In the OcrZone-to-native direction, the OCR_A case of the zone-type conversion calls setFillMethod with NativeOcrZoneFillMethod.MICR. That looks like a copy from the MICR case above it, and it should be NativeOcrZoneFillMethod.OCR_A. In the native-to-OcrZone direction, the switch that sets zone._ZoneType has cases for MICR, OCR_A, ICR and NO_RECOGNITION, but none for CMC7 or FIELD_DATA. Those fall into default, which does nothing, so _ZoneType keeps whatever it had before. I'm adding explicit cases that map them to OcrZoneType.CMC7 and OcrZoneType.FIELD_DATA.

The conversion into the native zone first sets three defaults: zone type TEXT, fill method DEFAULT and recognition module AUTO. Only then does it call convertZoneType. The comment says "two" setters, though, so I'm correcting it to "three" so the ordering constraint stays accurate. A test should loop over OCR_A, CMC7 and FIELD_DATA. For each one it puts the zone on a page, reads it back with getNativeZone, writes it again with setNativeZone, and asserts the zone type is unchanged. It would also help to check the native fill method for OCR_A directly.